The object service tests cover one scenario in two separate test methods. One test already creates a local "favourites" object and finds it. A separate test starts the program again and repeats the same create-then-find steps against a "wishlist" collection, just to check that saving a new object with no where clause keeps the stored ones. That duplication makes the suite slower and harder to follow. The check should live inside the existing local-object test, using the same collection, with no loss of coverage.

Right now the test class has a test that starts the Program, gets the ZJSInterface page, creates a "favourites" object with name Sofa under the local store, and confirms a find returns Sofa. After that it checks "stores" get and find behaviour. A second method, pageSavesANewLocalObjectBesideTheStoredOnes, calls Program.start again and rebuilds nearly the same setup on a "wishlist" collection. It then saves a Chair with no id and no where, and checks that find returns both Sofa and Chair. Its only new assertion is that last part, which the first test could easily make.

I will fold that save-and-find step into the first test, right after the favourites find confirms Sofa. I will save {"name":"Chair"} to "favourites" with the local store, assert that the callback contains true, then find again and assert that both Sofa and Chair come back. Callback ids need to stay unique within the test, because Program.callback is probably keyed by those strings. cb1 through cb5 are already taken, so I will use cb6 and cb7. A short comment will explain what the step is checking. Then I can delete the second method outright.

One thing I need to confirm is that the later "stores" steps (cb3 to cb5) don't depend on the favourites collection having exactly one entry. As far as I can tell they touch a different collection, so the extra Chair should not matter. The merged test still has to pin down the real behaviour: a save without a where clause adds a new object and does not overwrite or clear what is already stored locally.